Activities across the app make their network calls through a communication class and method whose names are single letters, `c` and `a` in the `b` package. Nobody reading the code can tell what they do without the inline "1: POST / 2: GET" comments. I want these call sites to read as plainly named HTTP request code, with behaviour unchanged, so maintenance is easier.

Right now SignInfoActivity builds a `c` with the activity context and the integer 1, then calls `a` with the save URL, the session token, VolunteerActivityId, the `UpImmediatelyClainParam` and `Addmodify.class`. The only hint of meaning is the comment "1: POST request". The same pattern shows up in SeekHelpActivity, SeekHelpDetailActivity, SettingActivity and VolunteerParticipateInActivity. SettingActivity also logs through an equally opaque `f.b`/`f.c`.

I'm switching each call site to a descriptively named request class in an `http` package with a `request` method. The constructor arguments, the URL strings and the generic return type stay exactly as they are, so the behaviour should match. I'm keeping the integer mode argument rather than adding an enum or separate get/post methods, so the edit stays a mechanical rename. The library class itself has to be renamed as well. I still need to search for every remaining import of the old class so nothing fails to compile. To test it, I'll check that the applicant save request still sends the same URL and body, and still returns an `Addmodify`.